Marking a sentence as a favourite stores the wrong date. The current time in milliseconds is squeezed into an integer, so the saved favourite date overflows into a meaningless and sometimes negative number. That number is then stored in the database, read back and passed between screens. Anything that shows or orders favourites by date is therefore wrong. The favourite time should be kept at its full value on every path: when it is set, saved, loaded from the database and passed between screens.

At present `Thing` holds `favoriteDateLong` as an `Integer`, despite its name. The constructor, getter and setter all take or return `Integer`. The parcel constructor reads the value back with `readValue` and keeps it only if it is an `Integer`. The favourite checkbox handler casts `System.currentTimeMillis()` to `int` before calling the setter, which is where the value is cut down. The DAO's cursor mapping also reads the column with `getInt`. Even a value stored correctly would be truncated again on load.

The fix is to make the field a `Long` end to end, not to keep an `Integer` and store seconds or some offset. A millisecond timestamp is what the field's name and the caller's `currentTimeMillis()` already suggest. SQLite stores integers up to 64 bits, so the column type itself is probably fine. I still need to check whether the entity or schema definition for the column needs a matching change or a migration. The generated DAO mapping has to switch to `getLong` and `Long`, and the fragment has to drop its `(int)` cast. In the parcel constructor, `writeValue` boxes a `Long` as a long, so `readValue` with an `instanceof Long` check returns the value. The null case still falls through to null. Rows already saved keep their truncated dates, and nothing here can recover them.

A test should round-trip a timestamp larger than `Integer.MAX_VALUE` through both the parcel and a DAO query, and show that it comes back unchanged. Separately, `onSpeechResult` is changed to return early when `binding` is null. Its test removes the page and then delivers a result, and should pass without throwing.